In the work overview screen, the network error state is cleared whenever a load finishes, even if that load failed. So a fresh error can be wiped out at once. The error state should be reset only when data actually loads. This should match the fouls screen.

Right now OnTheWorkViewModel.load sets networkErrorCallback back to NetworkIssue.NONE in the no-argument finish callback, next to clearing loading. If that finish callback also runs after a failure, it overwrites the issue the error callback just set. That is probably what happens, but I still need to check the service to confirm. The UI would then never see the failure. FoulsViewModel already resets to NONE only in the data callback, so I'm moving the reset into the callback that sets dataLoaded and keeping only the loading=false assignment in the finish callback. I'm not touching the error callback; clearing the state there would be wrong.

The service now exposes currentDate as a property rather than getCurrentDate(), so the call site and its comment change with it. The same reset move applies in AccessErrors, Birthdays and CalendarEvents. A test should pin down two cases. A failed load leaves networkErrorCallback at the mapped issue after loading goes false. A successful load ends at NONE.